The ACCA report screen can crash. If the user taps the "resolve" or "next" button before the report data has arrived, the app fails. The case-question answer card also fails when the report has no single-choice topic list. Only the back button should work until the report loads, and the answer card should render whether or not single-choice items exist.

Right now onClick dispatches all three buttons straight into the switch. Every branch except back reads `bean`, and only putData assigns it, so a tap on report_but_resolve or report_but_next before the presenter returns dereferences null. I'd rather not guard each branch separately, so I'm returning early at the top of onClick when the view isn't cfareport_iv_back and `bean` is null. Back stays usable, and the two buttons do nothing until the data lands. Any future button added to the click list is covered by the same rule.

A second crash sits in the case-topic adapter's convert. It numbers items by offsetting with `bean.getTest_topic().size()`, and that list can probably be null when a report has only case questions. I'll treat a null list as size 0, so numbering starts at 1. A test should check that taps before load are ignored while back still finishes, and that case items get numbered 1.. when test_topic is null.